Activities signal the loading dialog by sending the bare numbers 0 and 1 to `ac_mHandler` around each network request. A reader has to know which number means "show" and which means "close", and the comments repeat that knowledge. The calls should read by intent, so the show/close pairing is obvious at every request site and hard to get wrong.

In `video_list`, the code sends message 0 to `ac_mHandler` before building the `BaseGetDataController`. Both `onGetDataSucceed` and `onGetDataFailed` send message 1. The comment has to explain that every request ends with exactly one 1, because nothing in the literals says what they mean. The same pattern appears in other activities: `ShopApplyActivity`, `TrainApplyActivity`, `RegisterActivity`, `UpdateTrainActivity`, `UpdateShopActivity` and `SignUpActivity`. So the fix belongs in shared code. I'll use named message codes, `SHOW_DIALOG` and `CLOSE_DIALOG`, that all the subclasses can reach. Adding a helper method would also work, but keeping the `sendEmptyMessage` calls leaves the handler contract untouched and makes each edit a simple substitution.

The constants must keep the values 0 and 1. Otherwise whatever handles these messages, probably in `BaseActivity`, will stop matching them. That needs a look before I swap any call sites, as does any direct `case 0:`/`case 1:` in that handler. The comments should be reworded to name the constants, and the pairing stays as it is: one show before the request and one close in each callback. A test should check that `video_list` posts exactly one show and one close on both success and failure, and that the codes still drive the dialog.